The worker receives start requests from a task master, but nothing yet starts a job instance's batch status reporter from that request with the master's address. Without it, task status reports never reach the master that launched the job. A start request should be enough to bring up reporting for its instance, once.

Today `ContainerStatusReqHandlerPool.start` is synchronized and takes a `ContainerStatusReqHandler` built by the caller. It checks `handlers.containsKey` and, if the instance has no handler, starts the given one and puts it in the map. So every caller has to build a handler, including its queue and tuning values, even when the pool will throw it away. The caller I have in mind is the container actor handling `MasterStartContainerRequest`. All it needs for the handler is the job instance id and the instance master's akka path, so it is the wrong place to pick queue sizes.

I'll change `start` to take the job instance id and the task master akka path, and build the handler inside `computeIfAbsent` (values 1, 2, 100 and a `ReqQueue` of 10000). `computeIfAbsent` on the `ConcurrentHashMap` makes the check and the insert one atomic step, so I can drop `synchronized`. Repeated start requests for one instance, such as several tasks, keep the first handler and its first master path. Any other callers of the old signature still need to be checked and updated.

A test should show that two starts for one instance leave a single handler. It should also show that a worker driven through its task master actually gets status reports back to that master.